MainActivity still reaches the event announcer through a static singleton, `EventAnnouncer.getInstance().launch(this)`, in `onStart`. The event announcer should be the instance the app's dependency injection provides, so it is shared and managed consistently, while events are still collected whenever the activity starts.

Right now `onStart` calls `EventAnnouncer.getInstance().launch(this)`. That ties the activity to a static accessor outside the Hilt graph, and the rest of the app is moving onto that graph. I want MainActivity to use the same announcer instance that Hilt hands out elsewhere. MainActivity extends `BaseActivityNoEvent`, and I haven't confirmed that class is an `@AndroidEntryPoint`, so field injection might not work there. The safer route is the existing `HomebaseEntryPoint` interface, which already exposes Retrofit, the worker factory and the environment repository. I'll add a `getEventAnnouncer()` accessor to it and look it up with `EntryPointAccessors.fromApplication(this, ...)`.

On the announcer, the call becomes `collectEvents(this)` in place of `launch(this)`. I still need to check that `EventAnnouncer` is bound in the graph, probably as a singleton, and that the old `getInstance()` has no other callers. A test should confirm that the activity gets the same announcer instance as other injected users and that events are collected after `onStart`.